The AccountStateFactory constructor parameter, its createFactory parameter and its provideAccountState parameter are all named `it`. That says nothing about what is passed and is easily confused with Kotlin's implicit lambda parameter. They should have descriptive names, consistent with the sibling factories, so the code reads clearly. Behaviour must not change.

AccountStateFactory stores a Provider<UserAccountManager> in a private property called `it`. The companion's createFactory takes the same provider under that name, and provideAccountState takes the resolved UserAccountManager as `it` too. So one name covers both the provider and the value it yields, and only the types tell them apart. In Kotlin `it` also reads like an implicit lambda parameter, which makes get() and the checkNotNull call harder to scan. I'll name the provider-typed ones userAccountManagerProvider and the plain manager userAccountManager, following the naming of the related account factories.

This is a pure rename. get() still resolves the provider on each call. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same. The property is private, so callers are unaffected. Callers that pass arguments positionally are unaffected too. Anything that passes them by name as `it =` would break, so those call sites probably need checking. Existing tests that call provideAccountState or createFactory should pass as they are. A useful test pins down that a null from module.provideAccountState still throws with that message.